When retrieving a view resource fails, the error is built but never raised, so the lookup quietly returns null and the failure shows up later somewhere unrelated. A retrieval failure should surface immediately as an internal server error that names the requested view.

In the method that fetches the view resource and adapts the response to a Model, the catch block calls RRSException.newInternalServerErrorException with "Error Retrieving View: " plus the requestURI, but it discards the result. Execution falls through and returns model, which is still null. The existing comment says loadView then passes that null on to GridView.create, so the real cause is lost and the failure appears as a confusing error downstream. The fix is to throw the exception the factory already builds. I don't want a null check added in loadView or GridView.create. That would only report the symptom, while the catch block is the one place that knows the request URI.

Once the exception is thrown, loadView never receives a null from this path, so the comments in both places need updating. The loadView comment about a missing view model should say it fails in getViewResourceAsModel. The separate case of a view with no module statement, which makes getModule throw a NullPointerException, does not change. A test should make retrieval throw, then check that an internal server error carrying the view URI comes out and that GridView.create is never reached.